The stream list loader builds its HTTP request and retry settings through unreadable single-letter names such as com.b.a.a.n, com.b.a.f and a method called a. This makes the networking code hard to read and maintain. It should use the readable Volley request and retry-policy API, with no change in behavior.

Right now StreamListLoader keeps a field typed as com.b.a.a.n. It builds that object from the url, a StreamResponseListener and a StreamErrorListener. It then calls a() on it with a com.b.a.f(0, -1, 1.0F) before handing it to App.getInstance().addToRequestQueue with requestTag. The names tell a reader nothing. The constructor shape matches Volley's JsonArrayRequest, and the numeric triple matches DefaultRetryPolicy. So I'll import com.android.volley.toolbox.JsonArrayRequest and com.android.volley.DefaultRetryPolicy. I'll retype the field and call setRetryPolicy, and keep the same arguments: timeout 0, -1 retries, backoff 1.0F. That way behavior stays the same. I'm not changing those values here.

The listeners still need a check. StreamResponseListener and StreamErrorListener probably implement the matching opaque listener interfaces, and they must become Volley's Response.Listener<JSONArray> and Response.ErrorListener or this won't compile. The same goes for App.addToRequestQueue's parameter type. A test should check that a loaded list still reaches the response listener and that the retry policy keeps these values.